The update states are being moved out of `UpdateState` into standalone classes in `app.download`, some written in Java. This breaks the Compose code that still refers to them as nested members like `UpdateState.Downloading`. The state-content lambda and its sibling screens need to compile against the new layout and still show the same content for each state.

Today the returned lambda in `UpdateStateContent` switches on `UpdateState.Downloading`, `UpdateState.ReadyToInstall`, `UpdateState.DownloadError` and `UpdateState.OpenSettingsState`. It hands each state to its show function, passing `laterAction` only when `showSecondary` is set. `UpdateState` is becoming an abstract base rather than a sealed hierarchy, and the states become top-level classes in `app.download`. Those nested references no longer resolve. I will import `Downloading`, `ReadyToInstall`, `DownloadError` and `OpenSettingsState` directly and match on the simple names. The branch bodies stay exactly as they are.

Because the base is abstract, the `when` is not exhaustive. The existing `else -> Unit` branch therefore has to stay, and states such as `AllowedState` keep falling through to nothing. The `deepLink` reads on `DownloadError` and `OpenSettingsState` still compile only if smart casts work on the new classes. `OpenSettingsState` declares a nullable `deepLink` property. `DownloadError` may be one of the Java classes, so I still need to check that `deepLink` is reachable on it. The same rename is needed in `ForceUpdateBody`, `dismissButtonForReadyToInstall` and `ReadyToInstallColumn`. A test should confirm that each state still renders its matching content and that other states render nothing.